Uploads with a cover image can report success even when the main file upload failed. A good cover upload overwrites the result of the main upload, so a failed file looks like a success to the caller. This affects both the OSS and the S3 upload paths. The result should be success only when every upload that was attempted succeeded. The OkHttp responses also need to be released after each request, so that connections are not leaked.

In both upOss and upS3, the main file is sent with a blocking execute, and result is set from whether the response code is 200. If info has a non-empty coverUrl, a second request goes out and result is set again from that response alone. The first outcome is lost. Neither Response is ever closed, so the body and its connection stay open until garbage collection. OkHttp warns about that, and it can starve the connection pool over repeated uploads.

I'll AND the cover check into the existing result instead of overwriting it. I'll still send the cover when the main upload fails. That keeps the current request flow, and the return value is the only thing that changes. Each Response gets closed right after its code is read and it is logged. The code is captured before the close, and toString doesn't need the body. A try-with-resources block would be tidier, but it would mean reshaping the surrounding try/catch. An exception between execute and close can still leak, which is acceptable for now. A test should check that a failed main upload followed by a successful cover upload returns false, and that both succeeding returns true.